In the shopping mall screen, the three requests (interesting products, banner ads, product categories) declare their `RequestJavaBean` with `java.lang.reflect.Type` as the type argument. That argument is meant to be the response type. Declared this way, the request's generic type does not match the `RequestListener<BaseResult<...>>` it is paired with, so the compiler cannot check the pairing. The declarations should state the actual `BaseResult<ArrayList<...>>` response type, consistent with how other screens are being corrected. Behaviour at runtime should not change.

Right now `loadIntristingProduct`, the banner loader and the category loader each build a Gson `Type` from a `TypeToken`. That `Type` is used for deserialization, which is correct. The declaration, though, is `RequestJavaBean<Type>`, which says the request yields a `java.lang.reflect.Type`. The request is then handed to `HttpServer.addRequest` together with a `RequestListener<BaseResult<ArrayList<ProductBean>>>`, or the `HomeBanner` or `ProductCategory` equivalent. Judging from the listener's `Response<BaseResult<...>>`, the bean's type parameter is probably meant to be the deserialized result type. If so, the current declaration is simply the wrong type argument. It compiles now only because of how `addRequest`'s signature happens to be typed, and that still needs a look.

The fix is to parameterize each bean with exactly the type already given to the `TypeToken`, and to use the diamond on construction. I am keeping the separate `type` variable, which is the runtime value Gson needs, and the existing `addEncryptMap` calls stay as they are. The same mismatch exists in `RegisterTodayActivity`, where beans are declared as `ArrayList<...>` without the `BaseResult` wrapper, so I will align those too. Any new fragments that load banners and news should follow the same pattern from the start. If `addRequest` is later tightened to tie the bean's parameter to the listener's, every call site has to agree, so I should search for other `RequestJavaBean<Type>` usages.

This is a compile-time typing change only. The URLs, the POST method, the params and the `TypeToken` values stay the same, so parsing behaviour is untouched. The check that matters is compilation. A quick run of the mall screen should confirm that products, banners and categories still load and parse.